The B7 and B9 record layouts declare the filler starting at position 1029 too short. It does not reach the end-of-record sentinel at 3501, so non-blank characters in the tail of the filler, for example at position 3000, go unreported. The filler check should cover the whole documented span, 1029 to 3500.

In RecordB7 the filler B28 starts at 1029 with length 1872. That ends at 2900, but the layout comment says 01029-03500, which is 2472 characters. The gap means the checks never look at positions 2901-3500, so a stray character there produces no diagnostic. RecordB9's B32 has the same wrong length. The B29/B33 sentinel keeps its 3501 start, and the fields before the filler keep their offsets, so fixing the length is enough. There is no need to change how the checker slices the record.

Tests should put an 'X' at position 3000 in a B7 that would otherwise only warn. A B28 diagnostic with code 00551 should now appear, and the record should still be copied to the output. An 'X' at the same place in a B9 should produce a B32 diagnostic with 00551, and the totals should count that extra record. I also need to check that the test helper builds full-length 3501-character records.